The call model's accessor for the call identifier is being unified: the separate call-id accessor goes away in favour of the general identifier accessor, `getId()`. The candidate signalling code still uses the old accessor and has to move over so the build keeps working and the signals carry the same call id.

In CandidatesController, startSending builds a CandidateSignalSender, and the confirmation path builds a CandidateReceivedSignalSender. Both read the call's identity through call.getCallId(), along with ownId(call) and otherId(call). Other code already reads the call's id through getId(). For example, the notification sync passes callViewModel.getCall().getId(). With the call model settling on getId(), the getCallId() calls here have to move over. I keep the constructors, the participant ids and the timer listener exactly as they are and change only the accessor. I don't add a bridging alias on the call model, because that would keep two names for one value alive.

The same rename has to land in WebRTCController, at the answer-received, ringing, decline and quit senders. Any remaining getCallId() callers probably need a search as well. A test should check that the candidate and candidate-received signals carry the same id that getId() returns. It should also check that both null-call guards still skip sending.